On supported devices such as PLK-AL10 and ATH-AL00, DeviceConfig.MODEL_SUPPORTED always reports false, even though isModelSupported() correctly returns true. Code that checks the constant turns device-specific features off on the very models meant to have them. The constant should agree with the list of supported models.

In DeviceConfig, the static initializers run in textual order. MODEL_SUPPORTED is declared and evaluated before the static block that adds "PLK-AL10" and "ATH-AL00" to SUPPORTED_MODELS. At that moment the list is still empty, so contains(android.os.Build.MODEL) is false and the constant is false for good. The existing comment above it even says it is evaluated while the list is empty. isModelSupported() reads the list at call time, which is why it gives the right answer.

The smallest fix is to move the MODEL_SUPPORTED declaration below the static block so the list is filled first. I could instead compute the value inside the static block, or drop the constant and make callers use isModelSupported(). But callers probably depend on the public constant, so keeping its name and type is less disruptive. The stale comment goes with the move. SDK_SUPPORTED is declared above and stays where it is. A test should confirm that MODEL_SUPPORTED equals isModelSupported() for a listed model and for an unlisted one. Whether a test can set Build.MODEL still needs a look.